When block rules or hate words remove most of a page from a gallery's post list, the remaining rows can be too few to fill the screen. More posts only load when the user scrolls, so the list stalls on a handful of posts and nothing loads. A thinned page should keep loading pages until the list can scroll or the pages run out.

Right now the response handler runs BlockFilter.filter(galleryId, response.posts) inline. It passes the result to items.appendItems and then notifies the adapter. Further pages only come from the scroll listener. If filtering drops most of a page, the RecyclerView may have nothing to scroll, and loadMore is never called. The existing test works around this by calling list.loadMore() by hand.

I'll keep the filtered list in a local so I can compare its size with response.posts. Only when filtering actually removed something do I wait for the recycler's next layout with doOnLayout. After that layout I check canLoadMore() and whether the view can still scroll down, and call loadMore() if it can't. Checking after layout matters, because canScrollVertically is meaningless before the new items are measured. I re-read this.binding inside the callback so a destroyed view doesn't crash. Tying the check to filtering keeps unfiltered short lists on their normal path. Every loaded page passes through this same handler, so a series of heavily filtered pages keeps chaining until the list scrolls or canLoadMore() says stop. The test should open a list whose first page keeps one post and, with no scroll, see page 2 arrive, giving listed posts 5 and 1.